The traversal variables in the window code use inconsistent names: cursor_1 in some places, __WD_parc_1 and __WD_parc_2 in others. Give every traversal the same descriptive local name so the windows read alike and are easier to maintain. Behaviour must stay exactly the same.

In the Accueil window, the block that counts pending offline encodings holds its traversal in a local called cursor_1. It starts the traversal with WDParcoursFactory.pourTout over GWDCPCOL_Silomix.fWD_hL_Liste(), increments wWD_nNb once per testParcours pass, and calls finParcours in a finally block when the variable is non-null. A similar try/finally pattern, but with WDParcoursFichier.pourTout over silo_intervention, appears in the ModelePage, Interventions, Planning and Historique windows, where the name is cursor_1; another window uses __WD_parc_N. Neither name says what the variable is, and the mix makes the windows harder to compare side by side.

I am renaming the variable to vWD_parcours in all of these places. That follows the vWD_ prefix already used for locals such as vWD_liste. I am not restructuring the try/finally, because it already closes the traversal on exceptions.

Each rename is confined to its own method. Where one method holds two traversals, like the second loop in the other window, I still need to check that the blocks do not overlap before giving both the same name. The only checks that matter are that everything compiles and that the count and the list contents do not change.